Per-device preference keys are built through several different KeyUtils helpers across the app, and this widget presenter uses its own. I want every per-device flag, this presenter's support flag included, derived through one shared KeyUtils helper, so storage keys stay consistent and easier to maintain.

In this presenter, the write of the per-device support flag and the read in loadSupportState both build their key as KeyUtils.getKey(mac + "key_is_support_indhvs"). The comment says the read uses the same key, so the write and the read must always switch together. Elsewhere the same job goes through toKey, getDeviceKey, buildKey, toStorageKey and getDeviceKeyPrefix. I am moving all of those callers to the single hashPassword helper instead of choosing one of the existing variants, so there is one derivation to reason about. Here that means swapping both call sites and keeping the mac-plus-suffix input exactly as it is.

If hashPassword produces different output from getKey, flags already saved under the old key will probably stop being found and will read as the default. That migration question still needs a look. A test should set the flag for one mac, load it back and get the same value, and confirm that a second mac keeps its own separate flag.